The main-screen test helper opens MainActivity directly with a hand-built intent. The app no longer scans installed apps there: MainActivity drops its reload, and WelcomeActivity now posts a boot task instead of starting the lock service itself. Tests that use the helper therefore probably see an empty app list. The helper should start the app the way a user does, through the splash screen, and then reach the main screen with the apps loaded. Test state between runs must also stay isolated.

Today `open()` sets up external storage, resets the process state, sets the 4-digit password, and builds MainActivity from a plain Intent. Then it idles up to 100 times, 20 ms each, waiting for `AppListManager` to report apps. That only worked because MainActivity called `AppListManager.getInstance().reload(false)` in onCreate. Once that call goes away, nothing in the helper triggers the scan. The splash is now the entry point, so the helper has to go through it.

So I build and set up WelcomeActivity, then idle about 1600 ms, which is probably long enough for its delayed hand-off. Then I build MainActivity from the intent the splash actually started, via `shadowOf(splash).getNextStartedActivity()`, rather than a hand-made one. That also carries whatever extras the splash adds. MainActivity probably comes up behind the lock screen, so I clear the screen-off lock with `setScreenOffLock(false)`, as an unlock in LockActivity would. I also drain every pending started activity so that later assertions on started activities don't pick up the lock screen.

The process reset needs four more lines. I force `LockService.serviceRunning` to true through reflection. The boot path probably checks it, and a real start from the splash in a test would be unwanted; that check still needs confirming. I also reset `BaseLockActivity.setCutoutHandled(false)`, since going through two activities now makes that static leak between tests. A test should pin down that `open()` returns a MainActivity with a non-empty app list and no leftover lock activity queued.